When posting events to the collector fails partway through, for example while writing the body or reading the response code, the HTTP connection is never disconnected and its resources leak. The connection should be released on every outcome, so repeated failures do not pile up open connections.

Right now `post` in `ThrottleService` opens an `HttpURLConnection` to `collectorUrl()`, sets it up, writes the JSON body and reads `responseCode`. Only after all of that does it call `disconnect()`. If anything in between throws, such as `outputStream`, the write or `responseCode`, control jumps to the outer catch. That catch logs "events not sent" and returns false, but the connection is left undisconnected. Failed sends are probably the common case when the network is flaky, so this leak can happen often.

I'll wrap the work that follows `openConnection` in an inner try/finally that always calls `disconnect()`. The existing outer catch stays as it is, keeping the logging and the false return. Using `use` isn't an option because `HttpURLConnection` isn't `Closeable`. Cleanup inside the catch would need the connection variable hoisted out as nullable. If `openConnection` itself throws, there is nothing to disconnect, so the finally correctly sits after it. A test should force the write or `responseCode` to throw, then check that `disconnect` was still called and that `post` returns false.